The popularize data screen has nothing that checks what happens when a "load more" request is refused by the server, for example with the "店铺不存在" error, and the user then tries again. If that retry skipped a page, the user would silently lose rows. I want a regression test that proves the retry shows exactly the page that failed before, so a change to paging cannot quietly break it.

PopularizeDataActivity loads rank_statistics in pages, and onXLoadMore asks for the next one. The usual way this breaks is a page index that advances before the response is known to be good. A refused request would then leave the index one step ahead, and the next load would ask for the page after the missing one. The current tests only cover the first load and the row format, so none of this is guarded. This is a test-only change. I'll write it against the behaviour I expect, and if it fails, the paging code in the activity needs a look.

In the test I seed shop 201 with 18 copies of its existing rank_statistics day. That fills more than the first page, and the first load should settle at a count of 15. To make the server refuse a load-more, I set the shop's user_id to 999, call onXLoadMore, and wait for ShadowToast to report "店铺不存在". Then I restore user_id to 101, call onXLoadMore again, and wait for a count of 20. The earlier test counts 2 for a single record, so count probably includes one extra non-data row. That would make 20 mean all 19 records are shown with no page skipped or repeated. Calling onXLoadMore directly is simpler than scrolling the list in Robolectric.